In the hotel user comment screen, the click handlers that open a comment's reply page and its image gallery cast the adapter's result to HotelCommentItem. Those casts are redundant noise. The code should read the comment item directly, with behaviour left the same.

In the click handling of HotelUserCommentActivity there are two paths. The reply path takes the comment position from the view tag. The image path reads the image index from the tag and the comment position from the tag keyed by R.id.atom_hotel_image. Both then fetch the comment through mCommentAdapter.getItem(position) and cast it to HotelCommentItem. The casts are probably left over from when getItem returned Object. Since I'm removing them, the adapter's getItem has to be declared to return HotelCommentItem, probably through a typed adapter. I need to confirm that before dropping the casts, or the code won't compile.

I'm only dropping the casts. I'm not touching the rest of the handler: the null-unboxing risk on the Integer tags and the position lookups stay as they are. This is a compile-level cleanup with no runtime change. A quick check that tapping reply and tapping an image still open the right comment's reply page and gallery, with the correct commentId, hotelName and image index, is enough.